The event-log parsing code is cluttered with casts that do nothing. Values are cast to the type they already have: sensor-data lookups, header accessors, the fields fed into the RTC date, and a few spots in the head parser, version string and progress message. These casts make the code harder to read. They also suggest the types are looser than they really are, so readers may suspect unchecked conversions where none exist. I want these redundant casts gone so the code says what it means. Parsing results, dates, version strings and progress text must come out exactly as before.

In AreaEventData, every loop over mEventDataList pulls a sensor entry with getSensorDataMap().get(sensorID) and casts the result to EventRecord.SensorData. That only makes sense if the map were raw. Since the cast adds nothing, the map is probably already typed with SensorData values, so the cast can go in all three lookups. The same holds for the sensor-data builder, which casts logHeader to EventLogHeadInfo before calling getSensorInfos() and getEndian(). The declared type there is probably already EventLogHeadInfo, so I can call through it directly. The RTC conversion wraps yy, ms, dd, hh, mi and ss each in (int) before handing them to the Date constructor. These look like ints already, and Date takes ints, so the casts go while ms-1 and the +100 year offset stay exactly as they are.

I want to make sure none of these removals changes meaning. For the Date call, if any field were a long, dropping the cast would stop compilation rather than change behaviour, so the compiler will catch a wrong assumption. If any were narrower than int, widening gives the same value the cast did. Nothing here is an overload choice that a cast was steering. The range check that returns null for an out-of-range field, a zero input or a zero year is untouched. I'm deliberately not touching the (int) on Math.pow in the head parser, because that one truly narrows a double.

The same sweep covers the sibling files, where the casts are equally inert. The (char) on the '.' literal goes in the version string. The (int) on dataInfo and pointInfo, already ints before masking with 0xff, goes in the head parser. The (float) on progress, already a float and boxed the same way for String.format, goes in the progress notice. Tests should pin unchanged output: sensor values and alarm flags looked up by sensorID, endianness-driven decoding, a known packed RTC time turning into the same Date, the out-of-range null case, the formatted firmware version, and the progress notice text.